The password keypad dialog keeps state between instances that should belong to one dialog alone. Its digit, letter and symbol page views are shared across every dialog, so two dialogs, or one dialog and a stale one, can interfere with each other. Reopening the symbol page can leave the page flag claiming the second page while the first page's symbols are shown. The enlarged key preview can also get stuck on screen when a touch is cancelled or a new press begins before the old preview closes. Each dialog should own its keypad state, and previews should always close.

Right now the three page fields, numKeyboardView, letterKeyboardView and symbolKeyboardView, are static. onClick picks its handling based on whichever of them is non-null, and onCreate nulls all three to wipe out anything a previous dialog left behind. That reset papers over the sharing, but it doesn't cover two dialogs alive at once. Creating a second one nulls the first one's pages too, and then the first dialog's onClick sees the wrong page. The fix is to make them instance fields. I'll keep the reset in onCreate, because the dialog should still begin from a freshly inflated digit page. I'll reword its comment and the class and field comments so they no longer talk about static sharing.

When the symbol page is built, the code says it always starts on the first page labelled "1/2", and it uses symbolsFirstPage. But it never resets symbolPage2. If the user leaves the symbol tab while on page two and comes back, the flag still says page two while page one's keys are showing, so the next page toggle or key lookup is probably off by one page. I'll set symbolPage2 to false right where the first-page symbols are chosen, so the flag and the visible keys always agree.

For the preview in onTouch, ACTION_DOWN creates a new previewPopup, and only ACTION_UP (compared as the literal 1) dismisses it. Two things leak here. A second ACTION_DOWN can overwrite the reference to a popup that is still showing, and after that it can never be dismissed. And a gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never closes its popup at all. So I'll dismiss any existing previewPopup before building a new one, and I'll treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the literal 1 check as it is to limit churn.

For tests, two dialog instances should each keep their own page views when switching tabs independently. Leaving the symbol tab on page two and returning should leave symbolPage2 false and show first-page symbols. Sending ACTION_DOWN, ACTION_DOWN, ACTION_UP, or ACTION_DOWN followed by ACTION_CANCEL, should leave no preview popup showing.